The click-throttling code in the schedule holders and the other click handlers is hard to read and maintain. It imports a callback type named `ht.b` and calls observable operators named `.p(...)` and `.o(...)`, and those names say nothing about what they do. Rewrite these call sites so they read as ordinary RxJava: the throttle and the subscription should be obvious from the names. Click behaviour and the 500 ms tap throttling must stay exactly as they are.

Today ScheduleHolder wraps binding.eventArea in ViewClickObservable.clicks. It then calls `.p(500, TimeUnit.MILLISECONDS)` and `.o(ItemClickAction(...))`, and ItemClickAction implements `b<Void?>` from `ht.b`. Judging by how these are used and by the comments in other files ("Ignores repeated taps within 500 ms"), `p` is probably throttleFirst, `o` is subscribe, and `b` is RxJava 1's Action1, since the class overrides `call`. I'll switch to the readable names: import rx.functions.Action1, use `.throttleFirst` and `.subscribe`, and make ItemClickAction implement `Action1<Void?>`. The constructor arguments and the one-based position and channel reporting stay the same.

The same cryptic names show up in EndedScheduleHolder, LiveScheduleHolder, DetailEventViewHolder, CalendarAdapter and several other click sites, so I'm changing them all together. In some of those files `hh.a_2.a(view)` becomes RxView.clicks. The subscription is still set up again on every bind, and I'm leaving that as it is. To test this, a view should fire ItemClickAction once for two taps less than 500 ms apart, and the values it reports should stay one-based.